When a vault already exists on the device, signing in accepts any password for the username. The credentials are saved and the app moves on without anyone checking them against the relay. A wrong password should be rejected with the usual "Wrong username or password." message and nothing should be stored. A correct one should continue to the PIN screen as before.

Right now, when `ServiceLocator.store.hasVault()` is true, the sign-in handler in `LoginViewModel` puts the trimmed username and the password into `sessions.creds`, saves them to `credStore`, sets `restored` and returns at once. There is no network call at all. The cloud-restore path already turns its outcome into a `RestoreVerdict` and handles `Ok`, `BadAuth` and `Error` in one `when`. So the simplest fix is to send the existing-vault case through that same flow instead of keeping a separate early return. Inside the IO block, if there is no vault I still call `backup.restoreFromCloud`. Otherwise I call `api.login(username, password)` and turn its result into a verdict: `NetResult.Ok` becomes `Ok`, a 401 status becomes `BadAuth`, and anything else becomes `Error`. The existing branches then do the storing, the error message and the busy flag, so there is no duplicated handling.

One consequence: signing in with a local vault now needs the relay to be reachable, and a network failure lands on the generic error path. The login test should clear the stored credentials and restart. It should then check that a wrong password shows the error and leaves `credStore.load()` null, and that the right password reaches "Enter your PIN" with alice stored.